The text area's bitmap-font mode (mode 1) no longer works with the current native text renderer. It calls drawing and line-breaking operations under names the renderer does not provide. Painting in this mode also fails on MicroEmulator, because there is no lcdui font to set. Wrapped text in mode 1 should draw and break lines as before, and paint without throwing.

In mode 1, drawText hands the chars to nativeRenderer.drawText. The line-end search in the wrapping code asks nativeRenderer.findBreak how many chars fit in wrapWidth. The renderer now exposes these as drawChars and measure. drawChars takes the same argument order as before: chars, offset, length, x, y, anchor. measure takes the same wrap and partial flags, so each call site only needs the new name. With wrap true and partial false, measure still returns a count of chars that fit, possibly cutting a word, so lineEnd stays fromIndex plus that count. Mode 0 keeps using g.drawChars and the textWidth loop unchanged.

The paint path calls g.setFont(font) unconditionally. In mode 1 there is no lcdui font, so font is probably null. MicroEmulator throws on setFont(null) instead of falling back to the default. Guarding the call with a null check is simpler than building a dummy Font just to satisfy it. Mode 1 text never reads the Graphics font anyway, since the renderer draws into its own buffer. A comment should record why the guard exists. A test should paint a mode-1 text area with a null font on MicroEmulator and check that it doesn't throw and that long lines wrap at wrapWidth.